The user screens (login and the user list) need their presenter wired through the user component, but the generated Java injection code cannot call the user module's provider methods under their plain names. The module's providers should be callable from that generated code so both screens get injected.

Right now every provider in UserModule is marked `internal`: provideUserView, provideUserModel, provideUserList and provideUserAdapter. Kotlin compiles internal members to JVM methods with mangled names. Generated Java code, such as the factories behind DaggerUserComponent, which lives in a different package from `di.factory`, probably calls them by their declared names and so cannot find them. LoginActivity and UserActivity both build DaggerUserComponent with `UserModule(this)` and inject a UserPresenter, so this wiring has to work. The simplest fix is to drop `internal` and leave the providers public. I could add `@JvmName` to each method or move the providers into generated-friendly code, but that adds noise for no benefit.

The method bodies stay the same. The view is still returned as given. provideUserList still returns a fresh empty list on each call, as its comment says. The adapter is still built on its own empty list. The annotations on the module and the component interface still need a look to confirm the providers are actually registered there. A check should confirm that the project compiles and that both activities receive a non-null presenter after setupActivityComponent runs.